ActionData equality currently depends on whether icons resolve at the moment of comparison. Two actions with different icon names count as equal whenever neither name currently finds an icon, and the hash likewise changes as icons become available. Equality and hashing should depend only on the stored icon name, so results stay stable over time and match what was configured.

Right now getIcon() looks up fIcon by name through IconEnumerationUtils.findIcon on every call. equals treats two objects as matching on the icon when both getIcon() results are null, or when the icon names are equal. hashCode mixes in getIconName() only when getIcon() is non-null. So equality and hash depend on whatever icon lookup returns at the moment. Two actions named "foo" and "bar" compare equal while neither icon resolves, and stop being equal once one does. An ActionData used as a map key or set element can change its hash after insertion. That is fragile, and a comparison can also cost two lookups.

I'll compare only the stored names with Objects.equals(getIconName(), ...), which also covers the case where both names are null. In hashCode I'll include the name hash when getIconName() is non-null. Equal objects then have equal names, so equal objects still produce equal hashes. getIcon itself stays as it is. I'll drop the comments that describe the old resolution-based behaviour, in getIcon and in equals. Tests should check that two instances with distinct unresolvable icon names are not equal. Instances with the same name should be equal and hash the same whether or not the icon resolves. Null names on both sides should still be equal.